When a lateral weir diverter has a tailwater rating table, the tailwater stage is always read at zero flow instead of at the flow actually going over the weir. The submergence reduction then ignores how much water is being diverted, so a weir that should be drowned by its own diverted flow keeps spilling as if it were free. I want the tailwater stage read at the diverted flow, so the Villemonte submergence reflects real conditions. I also want a run test that pins the resulting diverted flow.

Today the diverter's submergence step calls `hydraulics.getSubmergence(yvalue, 0, tailwaterRating)`. It passes a literal 0 as the flow, and the parameter is even typed `int`. So the tailwater rating is looked up at zero flow whatever the stage. In the test setup the Tail table gives 0.4 m at zero flow, which sits below the 0.5 crest the expected equation assumes. That means the tailwater never reaches the crest and the submergence factor is probably always 1. The cause is simply that the diverted flow never reaches this call.

The diverted flow at a trial stage is the step's channel inflow minus the channel flow at that stage, which `computeStage(yvalue)` appears to return. The submergence function only receives the stage, so I keep the inflow in a `stepInflow` field. I set it where the step's `diversion` inflow is known, before the rating-limit checks. Then the submergence call passes `stepInflow - computeStage(yvalue)`, and `getSubmergence` takes a `double` flow so fractional flows are not truncated. Threading the inflow through every call down to the stage solve would touch more signatures for no gain. Two edge cases are already covered by the hydraulics contract: no rating gives 1, and tailwater at or above the channel stage gives 0. The flow now varies with each trial stage, so the solve has to settle on a self-consistent stage.

The test needs a Tail rating of 0.4 m plus 0.1 m per m3/s, created in the shared setup. It only takes effect where the basin text names it as the tailwater rating table. The expected result comes from bisecting on h between 0.5 and 1.0 until Q = 10 − 10h equals 17(h − 0.5)^1.5 times the submergence term, with the tailwater at 0.4 + 0.1Q. The Target outflow at step 3 should equal 10 − 10h within 1e-3. A free-flowing weir would give a clearly different value, so the test pins that the tailwater is read at the diverted flow.